Setting a song as the default ringtone, or assigning it to a contact, misbehaves when copying the song out to storage fails. That happens if the song's raw resource can't be opened or the target folder can't be written. The app then either crashes or carries on: it registers and sets a file that was never written, or opens the contact picker with it. The streams and descriptor used for the copy, and the contacts cursor, are also left open. A failed copy should quietly do nothing, with no ringtone set and no picker opened, and resources should always be released.

Today `getExternalUri` opens an asset descriptor for the raw resource, copies it into a file on external storage and then registers that file with the media store. When `openAssetFileDescriptor` throws `FileNotFoundException`, the catch only logs it and leaves `soundFileAfd` null. The next block then calls `createInputStream()` on null. That throws a NullPointerException, which the `IOException` catch does not handle, so the app crashes. When the copy itself fails, for example because the `FileOutputStream` can't be created where the folder should be, the catch logs and falls through. The method then registers a file that was never written and returns a URI for it. Both `setAsRingtone` and `chooseContactForRingtone` trust that URI. One sets it as the system ringtone and the other starts `ChooseContactScreen` with it in the "FILE_NAME" extra.

The smallest fix that fits the existing contract is to make `getExternalUri` return null on either failure and have each caller stop when it gets null. The insert at the end probably already yields null when registration fails, so null becomes the single "didn't work" signal and the callers only need one check. I could throw instead, or show the user an error. But the surrounding code already handles failures by logging and returning silently, and the permission checks also return early. I'll match that and document the null in the javadoc and in the caller comments. In `chooseContactForRingtone` I compute the URI once, before building the intent, so a null stops things before the activity starts.

For the copy I'll use try-with-resources over the input and output streams. The old code closed the output stream only on success and never closed the input stream or the descriptor. Closing the input stream from `createInputStream` closes the descriptor as well, so no separate close is needed for `soundFileAfd`. The open of the descriptor stays in its own try, because its failure has to return before the resources are created. Separately, the contacts method leaves its cursor open after the loop, so I'll close it there with a null guard, since the cursor can be null.

The same copy-and-register logic is duplicated in `SongListAdapter` (its own `getExternalUri`, `chooseContactForRingtone` and set-default path). It has the identical null-descriptor crash, fall-through and leaks, so it needs the same treatment or the row menu keeps the bug.

A test should grant the permissions and store a known ringtone value in settings. It should block the folder by creating a plain file named `myRingtonFolder` in external storage. It then triggers both actions: `Utils.setAsRingtone` with a name that has no raw resource, and the row-menu and player-menu items. Afterwards the ringtone setting must be unchanged and no `ChooseContactScreen` intent may have been started. The test needs both a missing resource and an unwritable destination to cover each early return.